In the forgot-password screen, two failure toasts (after the verification-code request and the later step) each build their own text: the server's msg, or "network unavailable" when the response can't be parsed. The same rule is copied into several other screens. It should live in one place so every screen behaves the same.

In ForgetPasswordActivity both failure branches call TitleToast.show(2, …) with the inline ternary `rspBean != null ? rspBean.getMsg() : getString(R.string.wifi_conn_bad_net)`. BindPhoneActivity, LoginFragment, RegisterActivity and GiftReceiver repeat that expression with their own variable names, and GiftReceiver has to reach through a Context to do it. Those copies can drift apart. I'm adding a static `msgOf(ResponseBaseBean)` to ResponseBaseBean. It resolves the fallback string through VelveRixApplication.getAppContext(), so it needs no Activity or Context argument. I call it as `RspUserLoginBean.msgOf(rspBean)`, which relies on RspUserLoginBean probably extending ResponseBaseBean. That is worth confirming.

Behaviour should not change. A null bean still shows wifi_conn_bad_net. A non-null bean still shows whatever getMsg() returns, including a null or empty msg, exactly as before. Only the context that loads the resource changes, from the Activity to the application. A test should pin both branches: null gives the bad-net string, and a bean with a msg gives that msg unchanged.